The foreground beacon scanning service logs through Timber with single-letter methods (`a`, `b`, `c`). These are not Timber's documented logging calls, so the code is hard to read and probably does not build against the standard Timber API. It is also unclear which severity each message has. Every log call in the service should use Timber's normal level methods, with the severity each message was meant to have: error for the injection failure, debug for diagnostics, info for lifecycle and connection events. The service's behaviour must stay exactly the same. The sibling scan service and the UI classes have the same problem.

Throughout `ForegroundScanService`, every log statement calls `Timber.a`, `Timber.b` or `Timber.c`. It is unclear what these names mean. They do not match Timber's public surface, which names its level methods `v`, `d`, `i`, `w`, `e` and `wtf`. So the logging is either failing to compile against the real library or relying on something nobody can read. Either way, the severity of each message is hidden. What the service does (injection in `onCreate`, scan start or kill in `onStartCommand`, GoogleApiClient callback registration, subscribe and unsubscribe, executor shutdown in `onDestroy`) is fine and must not change.

To fix it, I need to map each opaque method to a real level. The call sites give strong hints. `Timber.a` appears once here, in the catch block that fires when the Application does not implement the injector provider. It takes the exception as its first argument, and a `RuntimeException` is thrown right after. That is clearly an error, so `a` becomes `e`. `Timber.b` carries low-level diagnostic notes: "onCreate()", "Kill Service Intent extra present", the unsubscribe-while-disconnected note, and the KillRunnable firing. `b` becomes `d`. `Timber.c` carries the narrative of the service's lifecycle: onStartCommand, onDestroy, connect and disconnect, registering and unregistering callbacks, subscription success and expiry. `c` becomes `i`.

I apply this mapping uniformly and mechanically instead of reclassifying messages one by one. There are a few arguable cases. "onConnectionSuspened()" and "onConnectionFailed()" might deserve warnings, and `BackgroundScanService` logs its constructor message through `a`, which maps to error. Changing severities on top of the rename would mix two changes and make review harder. The goal here is to restore the existing intent with readable names. Adjusting levels can be a separate decision. The message strings, including the misspelled "Suspened" and "Connnection", stay exactly as they are so that any log filters keep matching.

The same cleanup has to reach the other places that use these letters. `BackgroundScanService` uses `Timber.a`, twice. `BallparksListFragment`, `OnBoardActivity` and `BallparkTabFragment` use `Timber.b`. Those map the same way, to `e` and `d`. `OnBoardActivity` also passes `Schedulers.b()` to the scheduling call, which is `Schedulers.io()` in intent. `BallparksListFragment` builds its Dagger component from `BallparkApplication.get(getContext()).getAppComponent()`, which needs to become `BallparkApplication.getInstance()`. The RxJava chaining calls `.a(...)` and `.b(...)` on the singles are a separate question that probably still needs a look. I'll grep the rest of the project for any remaining single-letter Timber calls.

A few edge cases matter. The two-argument form `Timber.e(e, message)` must keep the throwable first so that the stack trace is attached. The `Timber.d(TAG, message, arg)` calls in the fragments pass the tag as the format string. That is a pre-existing formatting oddity, and I leave it alone in this pass. In `onCreate`, the exception is still rethrown after logging. In `BackgroundScanService` it is still swallowed so that `handleIntent` runs. The logging change must not touch either flow.

For tests, I'd plant a capturing `Timber.Tree` and drive the service. A normal `onStartCommand` should produce an INFO entry. An intent with `extras_kill_service` set should produce a DEBUG "Kill Service Intent extra present" and still call `scanner.setKilled(true)`. An Application without the injector provider should produce an ERROR entry carrying the throwable, followed by the `RuntimeException`. Beyond that, the main check is that the module compiles against the stock Timber API.